The migration from schema version 51 to 52 takes its database handle as the opaque `H2.a_2` type and runs SQL through a method called `m`. These names are unclear. They don't match the androidx SQLite API that the rest of the migration code is moving to. The migration should use the standard database type and its SQL execution call, so it reads plainly and stays consistent with its sibling migrations.

Right now `MigrationFrom51To52.migrate` takes an `a_2` imported from `H2` and sends each statement through `database.m(...)`. There are three statements. The first adds the nullable `exploration_definition_screen_view_pixel_url` TEXT column to `exploration_definition`. The second drops `thread_metadata` if it exists, and the third recreates it. Neither the type nor the method name says what it is. Neighbouring migrations such as 50→51, 52→53 and 53→54 are switching to `androidx.sqlite.db.SupportSQLiteDatabase` with `execSQL`, so this one has to follow. Otherwise it won't line up with its siblings' `migrate` signature, and probably not with the one `PepperMigration` expects either.

The fix is a direct substitution. I swap the import, change the parameter type, and turn each `m` call into `execSQL`. The SQL text and the ordering stay exactly as they are, so existing exploration rows still read NULL in the new column and every thread_metadata row is still discarded. I still need to confirm that `PepperMigration.migrate` now declares `SupportSQLiteDatabase`. A migration test from 51 to 52 should check that the new column is present and NULL for existing rows, and that `thread_metadata` exists empty with the expected columns.